The static TextLayout fields named gradientEnabled, gradientLocked, gradientStart and gradientEnd misdescribe what they do. The effect alternates between two colours on the frame tick, which is a blink, not a gradient. Rename them so the code reads truthfully in TextLayout and in every renderer that resets them.

TextLayout reads two colour codes after a control character and stores them. They default to 48 and 49 when the characters are missing. The code then locks them until code 23 clears the lock. At draw time, when the flag is on, it picks the first colour when MainCanvas.frameTick % 4 < 2 and the second otherwise. That is a two-colour blink, yet the fields are called gradient*. Anyone reading ListItem's draw reset, or the resets at the start of appendItems, would expect colour interpolation. I'm renaming the fields to blinkEnabled, blinkLocked, blinkColor1 and blinkColor2 rather than adding comments, because the names are used across many files and a comment in one place won't fix the reads elsewhere.

This is a pure rename, so behaviour must not change. In ListItem, outlined and hasColorOverride stay as they are, and only the gradient references in each spot change. Every other user must change along with it. That includes TextLayout2, ScrollMenu, MenuPanel, DetailPanel, SpriteCache, TextBlock and ChatChannelMenu, and probably more files. A full build is the real check. Existing rendering tests, or a quick check that blinking text still alternates every two ticks, should pin it down.